The generated-style view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, root)`. That makes them hard to read and review. All binding classes should use the library's descriptively named child-view lookup instead, with no change in behavior.

Today `FilterItemBinding` finds `filterLabel` and `removeIcon` by calling `ViewBindings.a(id, root)`. It casts each result to `TextView` or `ImageView` and breaks out of `missingId` when the result is null. Nothing is functionally wrong here. The problem is that the name `a` tells a reader nothing, and the same opaque call appears across many bindings. Some of them spell it `androidx.viewbinding.a.a` in full. I want every one of them to call `ViewBindings.findChildViewById(root, id)`.

The main trap is the argument order. The new call takes the root view first and the id second, so every site needs the two arguments swapped. I keep the casts, the null checks and the `id =` assignment before each lookup exactly as they are. That way the `missingId` fallback still reports the id that failed. Each of the other binding classes, in either spelling, needs the same edit.

A test should check two things. First, a full layout binds every field. Second, a layout missing one id fails and reports that id.